The big-image viewer still points at preference, base-bean, image-options and file-URI helpers that the rest of the app has moved away from. The other activities that share these helpers (video download, user settings, family baby info) are being moved over together, and this screen has to follow so the module compiles against the current shared code. Behaviour must not change. The "add to baby memory" tip should still appear at most once, and keep using the same counter that the video screen uses. A saved image should still be announced to the gallery.

Today BigImageActivity imports AppPrefs from base.app.util, BaseBean from com.ralvodor.parseBean.base and ImageOptions from com.ralvodor.util. It calls ConfigUtil.getFileUri(this, outFile) when it saves a picture. The other activities in this migration now use prefs.LocalPrefs, com.ralvodor.sharelibrary.base.BaseBean and com.lantemex.ImageOptions. They call ConfigUtil.getFileUube for the File overload and getFileUriFromPath for String paths. So this file is the odd one out and probably no longer builds once the old locations go away. The name getFileUube is unclear to me, but it is what the sibling activities call with a File argument. outFile here is a File, so that is the variant I use. getFileUriFromPath is only for String paths.

The fix is a straight retarget of imports and call sites. showAddTip reads "addto_babymemory_first" and writes back tipHasBeanShown + 1 only once the popup's content view exists and the animation starts. That logic stays as it is; only the prefs class changes. VideoDownloadAct reads and writes the same key, and it also moves to LocalPrefs.getInt and putInt. So both screens keep sharing one counter, and the tip shows once across them. I will not add a compatibility wrapper around the old AppPrefs. That would leave two preference paths alive, which the migration is meant to end.

What still needs a look is whether LocalPrefs is backed by the same storage as the old AppPrefs. If it is not, users who already dismissed the tip would see it again, and that is worth checking before calling this behaviour-neutral. I also need to confirm that BaseBean and ImageOptions in their new packages expose the same members this activity uses. Any remaining references in files I am not touching here also need moving.

A test should pin down three things. First, showAddTip does not show the tip once the stored count is 1 or more. Second, it raises the stored count only when the content view is present, and it never shows the tip for chat or from-other-page entry. Third, saving an image still sends ACTION_MEDIA_SCANNER_SCAN_FILE with a non-null URI for the written file.